FilterApplyTask is harder to read than it needs to be. It copies the activity field into a local alias that adds nothing. It calls ImgKit by its fully qualified name instead of importing it. It declares retBitmap on one line and assigns it on another. The same clutter shows up across neighbouring listener and task classes. I'd like these classes tidied so they read like ordinary hand-written code, with no change in behaviour. That keeps future edits to the filter and magnify flow easy to review.

In FilterApplyTask.accept, the activity field goes into a local named activityPictureMagnify. The code then uses that local for dismissDialog, setRetBitmap and getRetBitmap, but uses the field directly for mDataBinding. Both names point to the same object, so the alias only makes the reader check that. In doBackground, ImgKit.adjustColor is written as imgkit.ImgKit.adjustColor. retBitmap is declared bare and assigned four lines later from Bitmap.createBitmap of the mutable ARGB_8888 copy, and PhotoProcessing.applyFilter then writes into it.

I'll use the activity field directly throughout and add an import for imgkit.ImgKit so the call reads ImgKit.adjustColor. I'll also declare retBitmap where it is assigned. Call order must not change. The dialog still closes first, a null bitmap still returns early and leaves the image untouched, and the filter still starts from getImgBitmap, so filters replace each other instead of stacking. I'm keeping the existing comments because they describe exactly those points. I'm not touching the copy-then-createBitmap sequence or the ignored return of applyFilter. Changing those would be a behaviour change, and this is meant to be a readability pass only.

The same cleanup goes into the siblings. SeekBarChangeListener has the activityPictureMagnify and activityPictureMagnify2 locals. PuzzleSaveTask has a puzzleActivity alias and a cast of mDataBinding to ActivityPuzzleBinding, and I'll also rename its with variable to width. PermissionCallback has a shadowing local and a redundant super() call. The activities cast mDataBinding to their own binding type, and GradienterActivity uses fully qualified PermissionUtils and View names. Dropping the casts depends on mDataBinding already being typed by BaseAc's generic parameter, which the activities' declarations suggest, but I'll confirm that it compiles. Some binding imports then become unused and can go. A test should check that a null result leaves ivImage unchanged and that a non-null result reaches ivImage through getRetBitmap.